The game loop's base screen class no longer matches the code around it, so the project does not build. The canvas that forwards input and painting, the individual screens, and the dialog utility all expect the base screen to answer to the standard MIDP callback names (key, pointer, size change). They also expect it to carry a background screen, a background fill colour and an overlay, and screens call setBackgroundColor. Bring the base screen in line with what its callers expect so everything compiles and behaves as before: painting, input, resizing and dialog selection.

Right now the base screen exposes its input hooks as onActionPressed, onActionReleased, onPointerDragged, onPointerPressed and onPointerReleased, and setPendingSize for resizing. Each screen has a parent link, and there is a static fallbackScreen. The canvas that forwards events calls currentScreen.keyPressed, keyReleased, pointerDragged, pointerPressed, pointerReleased and sizeChanged. It paints currentScreen.background, then the screen, then BaseCanvas.overlay, and first fills with currentScreen.backgroundColor unless that value is -1. None of those members exist on this class, so that file cannot compile. The screens I touch call setBackgroundColor, which is also missing. itemStateChanged reads ThreadUtil.list, but the dialog utility keeps its selector in choiceGroup.

The cause is a naming split, not a logic bug. I could keep the old names and add aliases, or rename everything in the forwarding canvas to the old names. I prefer renaming the base class methods to match the MIDP Canvas callbacks. Then the forwarding canvas maps each key, pointer and size event to the same-named method on the current screen, and there is only one name per hook instead of an alias pair that subclasses might override inconsistently. The instance field parent becomes background, since what the canvas does with it is paint it underneath. The static fallbackScreen becomes overlay, painted on top. I add backgroundColor with a default of -1 so that, without an explicit call, the canvas skips the fill, matching its != -1 check. setBackgroundColor simply assigns it. I also add an empty onProgress hook beside onSizeChanged. Presumably another caller in the project invokes it, and that still needs a look.

Behaviour has to stay the same apart from the names. keyPressed still sets pointerDown, clears resetPending and stores the arg and code in the static action slot. keyReleased keeps its reset logic. pointerPressed still records the held flag and coordinates. sizeChanged still only stores the pending size, and tick still applies it on the loop thread before repaint, so onSizeChanged and paint see matching dimensions. The comment there must refer to the new name. commandAction still routes the left and right commands into the slot as -6 and -7 via keyPressed, and still marks any dialog as closed. The call inside tick that replays a release while the state is 2 must use keyReleased. The class comment must list background and backgroundColor as the per-instance fields instead of parent.

A subtle risk is any subclass that overrides one of the old names, such as onActionPressed or onPointerPressed. After the rename it would compile fine but never be called. I need to search the project for those identifiers and for parent and fallbackScreen, and rename them. Another risk is that a subclass overriding keyPressed now also intercepts the soft commands, since commandAction routes through the same method. That was already true of the old name, so nothing changes there.

Other members the forwarding canvas uses, such as defaultFont and setState, are not defined in this part of the class. They probably live elsewhere in it, and I will check that they exist under those names. For itemStateChanged, the dialog only registers the item listener when it builds a choice group, so choiceGroup is non-null whenever this callback runs.

A test should cover several things. Painting a screen whose colour was never set does no fill, while one set to 0xffffff fills the whole area. A background screen paints before the current screen, and an overlay paints after it. The left and right commands put -6 and -7 into actionArg. A size change only becomes visible after the next tick. Choosing an entry in a dialog with choices updates ThreadUtil.selectedIndex.